The Stickman class keeps a list of "body parts" that are linked and reported to the listener on each update. That name is misleading. The list holds things like bullets handed in from the main menu and a factory's shared targets, not the stickman's own limbs. It is easy to confuse with the stickman's own rig parts such as its head. The list, its setter and its per-frame update should be named for what they hold, targets, and all callers should be updated to match.

Right now Stickman holds a private final List<BodyPart> named bodyParts. setBodyParts copies the given list into it, so later changes to the caller's list are not seen. On each update, updateBodyParts walks it, calls findLinkedPart for each source and reports the result to the listener. The callers make clear what goes in. MainMenuScreen passes bullets, and StickmanFactory.equip passes sharedTargets. These are things the stickman interacts with, not its own rig, which the code tracks separately through fields like head. I want the field, setter, update method and javadoc to say "targets". Code that reads setBodyParts beside the rig-building code is too easy to misread.

This is a pure rename with no behaviour change. The copy semantics in setTargets stay the same, and so does the loop body in updateTargets. I'll leave the parameter name otherBodyParts alone since its type is still BodyPart. The public methods change name, so every caller has to move too: MainMenuScreen's hero.setBodyParts(bullets), StickmanFactory.equip, and anything else that probably calls updateBodyParts directly, which I still need to search for. No new test logic is needed. Existing tests that call these methods need updating, and a check that setTargets still copies its input rather than aliasing it is worth keeping.